Callers of the `msg` dialog have to use the long name `showConfirm` to ask a yes/no question. There is no shorter, general `show` entry point that takes text plus confirm and cancel handlers. I want `msg.show(context, text, onConfirm, onCancel)` to behave exactly like the confirm dialog.

`msg` already has `showConfirm(Context, String, Runnable, Runnable)`, which builds and returns the dialog. It also has `showConfirmView` for a custom body view. Callers elsewhere probably expect a plain `msg.show` with the same arguments. I will add a static `show` with the same signature that only delegates to `showConfirm` and returns its result. I am choosing delegation over copying the body so the two entry points cannot drift apart. A null handler or a finishing context will then behave exactly as it does in `showConfirm` today.

I will also import `com.beldazo.whatsapp.scheduler.Layouts`, though no code in this class uses it. I still have to check where that import is actually used. Other `show` overloads may already exist in `msg`, so I need to confirm this signature does not clash with them. A test should check that `show` returns a dialog and that it runs the confirm and cancel handlers the same way `showConfirm` does.